The GL state cache calls its GL functions through `Gdx.g`. That is not the field libGDX exposes for GL20 access, which is `Gdx.gl`. Against the standard libGDX API the class does not compile. The rendering code around it is moving to the public libGDX names at the same time.

Every GL call the cache makes (stencil, depth, clear colour, cull face, blend, viewport, active texture, enable/disable) should go through the standard GL entry point. Its caching behaviour must stay exactly as it is, so the render path builds and behaves as before.

Each setter in `GlStateCache` compares its arguments with static fields. Only when something differs does it update those fields and forward the call to GL. `setActiveTexture` is the exception and always reaches GL. `setEnabled` and `setDisabled` also shuffle the capability between the enabled and disabled sets. Every forwarded call goes through `Gdx.g`, which is unclear as a name and is not libGDX's `Gdx.gl`. The neighbouring shaders are being switched to `Gdx.gl`, `setCullFace`, `setDepthTest` and friends, so this class would be the one place still pointing at a target that no longer resolves.

The fix is purely a rename of the receiver: `Gdx.g.glX(...)` becomes `Gdx.gl.glX(...)` in every method. I am deliberately not touching anything else here. The numeric literals 519 and 7680 are left as they are; they correspond to GL_ALWAYS and GL_KEEP and could be replaced by GL20 constants. The `remove(new Integer(cap))` idiom stays too, and so do the cache conditions. Mixing those tidy-ups into a compile fix would make it harder to confirm that behaviour is unchanged.

A few things need care. `setStencilOp` always passes 7680 for the fail and pass actions and only varies the depth-fail action. `setStencilFunc` resets to 519/0/255. `setClearColor` calls GL with alpha, but the lines I can read only store red, green and blue. None of that should shift. I also still need to check the rest of the project for other `Gdx.g` uses, because the other changed files show the same substitution and any stragglers would break the build in the same way.

A test should mock the GL20 instance behind `Gdx.gl` and pin down three things. First, repeated calls with identical values reach GL only once per setter. Second, a changed value forwards the exact arguments, for example `glStencilOp(7680, op, 7680)`. Third, `setActiveTexture` hits GL every time. Enabling then disabling a capability should issue one `glEnable` and one `glDisable` call.